Leaving the app with Back gives no exit prompt after the exit full ad. The user gets no chance to rate, share, send feedback, see more apps, or stay. The prompt should follow the exit ad so the user can either leave the app or go back to the main screen.

Today `showExitAdWithoutListener` in AdBannerFactory runs `AdHandler.loadFullAdsOnExit` again with a fresh AdCache and a null listener. Per its new doc comment, this method is what runs after the exit full ad, where TransLaunchFullAdsActivity has type "Exit". So that step re-enters the full-ad path instead of showing anything the user can answer. My fix is to start the exit prompt screen, ExitAdsActivity, with a plain Intent from the activity. I don't want to bolt a prompt onto the null-listener call, because that path exists to load ads, not to show a dialog. ExitAdsActivity already owns the rate, more apps, share, feedback, stay and exit buttons.

MainActivity's onBackPressed must now start the exit ad instead of calling super. A test should check this chain: Back starts TransLaunchFullAdsActivity with "Exit", that screen finishes and goes on to ExitAdsActivity, and "stay" closes only the prompt while the main screen keeps running.